The authorization editor no longer lines up with the other transaction editors. Its imports of the nested authorization and challenge types don't resolve, and its write-back hook is not invoked under the name the other editors now use. It should compile and keep saving edits when the user leaves the viewer.

The editor imports AuthorizationUtils$Authorization and AuthorizationUtils$Challenge. Those are binary names, and source code cannot refer to nested classes that way, so they probably fail to resolve. The dotted form, AuthorizationUtils.Authorization and AuthorizationUtils.Challenge, is the normal way to import them. The write-back hook is still an @Override of processResult. The cookie editor and AbstractFieldsViewer now override onDeselect with the same boolean and ViewerContent parameters. So the viewer base class probably declares onDeselect now, and this override would no longer bind to anything.

I am renaming the method and keeping its signature and body as they are. That is better than keeping a processResult alias, because a stale alias would compile and then never be called. The body still calls TableUtils.stopEditingRecursively on the table first, so a value that is still being typed gets committed before formatting. Other subclasses that still override processResult need a look. A test should type into a cell without finishing the edit, switch away, and check that the value reaches the formatted authorization fields.